SelectOrganisationTest breaks once screens load images through Picasso: under Robolectric, Picasso.get() has no context, because the manifest's content provider that supplies one is never created. The test should set up the same image-loading environment a device would, so organisation selection can be exercised without Picasso failing.

On a device, the system creates the content providers declared in the manifest at startup, and PicassoProvider is one of them; it is what gives Picasso.get() its application context. Robolectric does not instantiate manifest providers on its own. So when SelectOrganisationTest's setUp logs in Asha Verma and the code under test then reaches for Picasso, Picasso has no context to work with. The new MyInstituteActivityTest runs into the same gap, which tells me this is a general Robolectric shortfall rather than anything specific to organisation selection.

The smallest fix that matches production is to call Robolectric.setupContentProvider(PicassoProvider::class.java) in setUp, right after TestSupport.login and before the FirebaseMessaging topics are cleared. I prefer this to mocking Picasso or building a Picasso instance by hand, because the app keeps calling Picasso.get() exactly as it does on a device.

A comment should record why the call is needed, since nothing in the test body otherwise explains it. The existing topic and role assertions should keep passing unchanged; they are the check that this is enough.